Right now the app can list subscription plans but has no way to actually pay for one. Nor can a user buy or rent an individual asset. Users need to be able to subscribe through whichever gateway a plan offers, whether that is a voucher, a card or a Google Play purchase, and to buy an asset's products. For card payments, the app also needs the account's Stripe customer before it can pay.

The CRM repository implementation currently stops at refreshToken, and every method in it simply forwards to endpoint(). Authenticated calls wrap the token with bearer(). The interface and the Retrofit endpoint interface are getting three new calls: getStripeCustomerId, subscribe and purchase. subscribe posts a plan id, gateway, product id, code and purchase token. purchase posts the same fields plus an asset id and a product type. The new payment presenter calls these through CrmRepository, so the implementation has to provide them or the class won't compile. I'm following the existing pattern of thin one-line delegation rather than adding any logic here. Gateway selection and filling in the code and purchase token already belong to the presenter, and the repository should stay a passthrough.

Every parameter except deviceType is nullable, matching the endpoint. That means a null code or purchase token gets passed straight to Retrofit unchanged. I need the StripeCustomerIdResponse and SuccessResponse imports. The important detail is that each of the three calls wraps authToken with bearer() and then passes language, accountToken and deviceType in the same order the endpoint declares them. A test should check that the Authorization header comes out bearer-prefixed and that each field reaches its matching form name. Several of the arguments are plain strings sitting next to each other, so they could easily be swapped without any compile error.